Code that calls the IM interface is hard to read and review. The shared instance is fetched through a one-letter accessor, and several operations are one-letter overloads told apart only by their parameter types. For example, building a default group icon, building a default group name, opening a conversation and building a create-group message all look alike at the call site. The instance accessor and these operations should have descriptive names, so callers in this helper and elsewhere show what they do. Behaviour must stay exactly the same.

Every helper here gets the IM singleton through `IMInterface.a()` and then calls an overload whose meaning depends only on its argument types. `a(List, boolean)` and `b(List, boolean)` are the default-icon and default-name builders; the group-creation presenter uses them the same way for `setIcon` and for a blank title. `a(Activity, Conversation, boolean)` opens a conversation. There is also `a(List, int)`, which builds a create-group message. It differs from the icon builder only by an int in place of a boolean, so a slip in the argument type silently picks the wrong method.

I want to rename the accessor to `getInstance()` and give the overloads I can identify real names: `openConversation`, `getDefaultGroupIcon`, `getDefaultGroupName`, and elsewhere `openChat`, `checkExternalFriend`, `parseEmotions`, `getCidByOpenChatId`, `openMarkdownDebug` and `buildCreateGroupMessage`. A wrapper layer would leave the ambiguity inside the interface, so I am renaming at the source instead. Overloads whose meaning I cannot yet pin down, such as the send, chat-with-bundle and conversation-id variants, keep the name `a` for now rather than get a guessed name. Every argument order and every fixed `false` stays as it is.

Renaming the accessor breaks every caller, so every caller across the project has to move over; other modules probably use it too, and the build will find any that are left. While mapping the names I also notice that `getConversationTitle` forwards to the icon builder and not the name builder. The new name makes this visible, and I will keep the call as it is but flag it for a look.

Tests should check that each helper calls the same underlying operation, with the same argument order and the same fixed `false`, as before the rename.